TextOptionsDecorator is hard to read in two places. The default font color is a raw hex literal, and the setFont override names its Typeface parameter "text", which clashes with the class's text field. The behavior stays the same; the code should state its intent plainly.

Right now fontColor starts as the literal 0xFFFF0000, with a Javadoc explaining that it is opaque red in ARGB. Android already has Color.RED for that exact value, so using it says the same thing without needing a comment. The field keeps the same value, so nothing that reads fontColor sees a difference. The only extra change is importing android.graphics.Color. I'll leave the Javadoc as it is, since it's still accurate.

In setFont(Typeface text, int fontSize), the parameter is named text. That's misleading, and it shadows the String text field, so inside the method "text" means a Typeface and not the string. Renaming it to font fixes both problems. The method body only passes the value on to listener.setFont, so the rename is purely local. Callers are unaffected because Java doesn't care about parameter names. There's no behavior to test beyond checking that the build passes and that the default color is still red.